The RTP manager no longer builds. It and its extraction helpers import a dialog builder type that is not in the project, when they should use the Material Dialogs library. The helper classes in the utilities package also cannot reach the manager's paths, archive names, type map or result dialogs, and archive-name matching trips over the stdlib's deprecated lowercase call. On top of that, a failed sound font extraction tells the user the RTP was extracted. The RTP setup flow needs to compile again, and a failure needs to show the "not extracted" message so users are not misled.

RtpManager and its helpers import a dialog builder type that does not exist in the project, so nothing in the RTP flow compiles. The manager also keeps everything private: rootPath, installPath, downloadUrl, the three archive names, typeNames and rtpType. The companion's showExtractedDialog, showNotExtractedDialog and extractSoundFont are private as well. The Java runnables, callbacks and exception handler in this package need that state and those dialogs, so they cannot reach them today. Some of the Java call sites also go through classes with unclear names like RTP$extractRTP$2, which I am replacing with the named handler classes. Separately, the sound font failure handler shows the extracted dialog in both branches, so a failure reads as success.

My fix is to import com.afollestad.materialdialogs.MaterialDialog under the alias MaterialDialogBuilder in the Kotlin files. That way every existing use of the builder name (positiveButton, negativeButton, message, show, dismiss) keeps reading the same. The Java files refer to MaterialDialog directly. I could have added Kotlin accessor functions for the Java side, but dropping private from the vals is simpler. Kotlin then generates getters such as getRootPath() and getTypeNames() that Java can call. The companion functions get @JvmStatic so Java can call RtpManager.showExtractedDialog(rtp) without going through Companion. Kotlin callers are unaffected. For archive-name matching, I am adding a file-level internal String.toLowerCase(Locale) extension that delegates to lowercase(locale). Existing calls probably bind to it over the stdlib version, so they compile without being rewritten.

The "choose" button currently takes an inline lambda that calls showChooseDialog(). I am passing ShowRtpFileChooserAction(this) as the click argument instead, so the choose action is a class the other helpers can share. I still need to check that this class exists, takes the manager, and calls into the same chooser. The failure handler's else branch has to call showNotExtractedDialog, and its doc comment should say so. I also need to check DismissDialogRunnable and ExtractDialogRunnable, because their comments say both modes end the same way. The extension is internal to the module, but public vals do widen the API, which is acceptable for an app module.

A test should drive ExtractSoundFontFailureHandler.dismissAndFinish twice. With a null throwable, the progress dialog should be dismissed and the extracted dialog shown. With a non-null throwable, it should be dismissed and the not-extracted dialog shown. It is also worth checking that extractSoundFont still writes into the type root's app folder, so isInstalled counts a finished copy. Finally, a case-mixed archive name should still match after lowercasing.